In ZagAbstractBuySellFragment, some local names are unclear. The order parameter of addNewOrder and editOrder is called zagOrder1, and handleOrderAPIError keeps the error text in a variable called mag. These names make the order and error-dialog code harder to read. They should read plainly, with no change in behaviour. This fits the wider naming cleanup going on across the buy/sell, view and activity classes.

Today addNewOrder and editOrder each take a ZagOrder named zagOrder1. They pass it to zagAbstractBuySellFragmentViewModel.setZagOrder, set edit mode, and then call resetFields. The trailing "1" suggests a second order that doesn't exist, so a reader may go looking for a clash that isn't there. In handleOrderAPIError, mag holds zagResponseObject.errorMessage and is posted with the title in a sticky ShowInformationMessageDialog event. The name is unclear, and "message" says what it is. I rename the parameter to zagOrder, because it matches the type and the view model's setter. I rename mag to message.

Both renames are purely local, to a method parameter and a local variable. Callers pass arguments by position, so no call sites need changes. I still need to confirm that no field named zagOrder in this class, or inherited from BaseFragment, could be shadowed in a way that changes meaning. Inside the renamed methods the code only uses the parameter, so shadowing would have no effect there. I won't touch the rest of the logic: setEditMode still runs before resetFields, as the existing comments require. No new test is needed. The existing behaviour to keep is the order and edit mode reaching the view model, and the dialog showing the API error message under the warning title.